In the open chat list, a goods card sent by the other user (card 0) does not appear as a goods row with its title. The same is true of the other custom message kinds the chat already knows how to draw elsewhere: goods sent from the send flow, emoji cards, text cards, function cards, order-goods cards and the HTML-text card. Each of these should show in its proper row, on the correct side where it has two, with its usual content and actions. Users should not get a blank or unknown row for a message they can read in other chat screens.

Today the fragment builds its row factory from a short list of entries. Each entry maps a numeric view-type key to a layout, a view holder class and, usually, a listener. Judging by the imports, text and image messages are already handled. The 20016 common card has a send key and a receive key, both using `cardListener`. Keys 99991 and 99992 fall back to `UnknownChatChatViewHolder`. The project already has holders for goods, emoticon, text-card, function-card, order-goods and 21006 messages, but this list never registers them. My guess is that these messages either end up on the unknown row or have no usable row at all. That would explain why a card 0 goods message from the other user never shows its title.

The fix is to register the missing view types in the same factory, next to the existing entries, and to follow the pattern the 20016 pair sets: a key ending in 1 for the sending side and 2 for the receiving side. Goods get 10111/10112 for card 0. Goods sent through `SendMessageViewModel`, which go out as 10012, get 10121/10122. All four use `LAYOUT_SEND_GOODS_MESSAGE` or `LAYOUT_RECEIVE_GOODS_MESSAGE` with `GoodsMessageChatViewHolder`. Emoji cards (50000) get 500001/500002, taking their layouts from `MessageEmoticonViewHolder`'s own getters.

The text cards (19000–20000), function cards (10000–10999), order goods (30000) and 21006 HTML text each have a single layout, so I register only one key for each: 200102, 200202, 201002 and 210062. I must still check that the code computing the view-type key for a message, probably in `MessageVo` or the view model, produces exactly these numbers. That includes collapsing a whole card-id range into one key and using the 2 suffix for single-layout cards whatever the side. If it doesn't, these entries are never hit and the rows still fall through.

Listeners differ by holder. Most rows take the shared `rowListener`. `CommonFunctionCardChatViewHolder` gets a `ChatListLifecycleOwnerProvider(this)` instead, probably because it observes data tied to the fragment's lifecycle rather than just handling row clicks. `_21006CardChatViewHolder` takes no listener and gets its layout from its own `getLayoutRes()`. I want to keep these exactly as the holders' constructors expect. Otherwise the factory will fail when it builds the holder, not when it registers the entry. I also leave the 99991/99992 unknown fallback where it is, so message kinds still unregistered keep their current behaviour.

A test should pin down the reported case end to end. Open a chat, have the other user (session 20001) send a `custom_msg` with `cardId` 0, a `cardTitle`, and goods JSON in `cardContent`. Measure and lay out the page until the title text appears. Then assert that the view holding it has the id `goods_title`. That proves the message landed in the goods row and not in the unknown row, which would also show some text. Similar checks for the other card kinds would be worth adding later.